The password screens have eye and clear icons, but the app tests never use them. On the change-password page, nothing confirms that the new password is masked while typed, or that the eye icon shows it. On the forget-password form, the verification-code clear icon and the password eye icon are not exercised either. The login test empties the phone number by setting its text directly instead of tapping its clear icon. A regression in masking or in these icons would go unnoticed. The tests should tap the icons the way a user does and check what the screen shows.

In the change-password test, after the wrong-old-password toast, the test only checks that the change page is still on top and then retries with the right password. The forget-password test fills phone, code and new password with setText and submits. None of these steps looks at what is displayed. Checking the EditText's getText is not enough for masking, because it returns the raw characters whether masked or not. The masking only shows in what the field renders. So I read etNew.getLayout().getText() after AppRun.render(top). Before the eye tap I assert with assertFalse that the rendered text does not contain "abc12345", which needs the new static import. After the tap and a second render I assert that it equals "abc12345". For the forget form I tap iv_pwd_show, render, and expect "xyz67890" in the layout.

For the code field, I first touch etPhoneCode, then type "12", then tap iv_code_clear. The touch is there because the clear icon probably only appears or works while the field has focus and holds text, so I reproduce how a user gets there. Then I assert that the field's text is empty, and that check reads getText, since clearing is about content and not display. Afterwards the test sets "1234" as before, so submission is unchanged. The login test gets the same treatment: iv_phone_clear replaces phone.setText(""), and an assertEquals on the empty text follows before the existing disabled-submit checks.

Revealing the password on the change page before the retry should not affect it. changePassword probably sets the fields again, and visibility does not change the typed value. The MD5 check on loginPasswordMd5 still pins that the right password is saved. Whether the views behind the tags and ids behave this way is something I still need to confirm when the tests run.